PollSectionWrapper's restart path for kind 1 still calls PremiumPrompt on premium.PlayerScreens. The player screen composables now live in app.comment.PlayerScreens, so this call no longer matches. Recomposing the premium section should reach the current composable with unchanged arguments.

In invoke, PollSectionWrapper switches on its kind. Case 1 computes changed flags with the low bit set, then calls premium.PlayerScreens.PremiumPrompt with flag, data cast to PlayerScreenParams, and the composer. Other restart lambdas, such as PlayerScreenContent, AuthActionLambda and DispatchLambda, now call into app.comment.PlayerScreens. That class offers this composable as PremiumSection with the same parameter shape. So I switch the import and rename the call. The casts and the changedFlags(this.flags | 1) calculation stay as they are.

I won't add a shim under the premium package. One screens class keeps the call sites consistent, and the other lambdas already target it. Case 0 and the default branch are untouched. I still need to confirm that PremiumSection's parameter order is boolean, PlayerScreenParams, UiComposer, int. A test should check that kind 1 reaches PremiumSection with the captured flag and data, and returns UnitValue.INSTANCE.